The image comparator's package-private flag that governs gallery selection handling is named and commented as if it ignores selection events. Its values mean the opposite: it is true by default and while the user interacts, and it is turned off only while the code itself sets the first or restored gallery positions. This misleads anyone who reads or changes the selection logic. The flag's name and comments should say what it actually controls, and behaviour must stay exactly the same.

Today `ignoreSelectionEvents` starts as true. In the image setup path with multiple images and in the state-restore path it is set to false just before the galleries get their positions from code. A runnable posted with `IMAGE_INTERACTION_DELAY` sets it back to true. The comment in the setup path says that "accepting" selection events lets `onItemValidated` apply the first image. So the field reads as "ignore" while true during normal use, which is backwards from how the comments describe it. What the flag really decides is whether a gallery selection change is validated: yes during normal use, and not for the positions set by code. I'm renaming it to `validationEnabled` and rewording the declaration and setup comments to match. I considered flipping the boolean's polarity instead, but that means inverting every assignment and every read. A pure rename keeps each stored value the same, so there is less room for a slip.

The field is package-private, so it is probably read outside these methods, likely in the gallery selection or validation listeners. Every such reference needs the rename too, with its condition left untouched. A test should pin down that behaviour does not change. Setting the initial selection or restoring state must not validate again. After `IMAGE_INTERACTION_DELAY`, a user's gallery selection must be validated as before.